The "me" tab fragment no longer builds against the current base library, whose adapter, permission, navigation and lazy-loading APIs have been renamed and reshaped. It still calls the old permission helper and annotations, the old generic list adapter, the old startActivity helpers and the old inherited context field. Bring the fragment in line with the library as it is now, so the project compiles again and the tab behaves as before. The order shortcuts, the grid entries, the resale pages, and the customer-service call flow with its permission prompt and settings dialog should all keep working.

Today the fragment talks to the base library through names that are no longer there. The customer-service entry builds a permission request with `PermissionHelper.with(this).requestCode(105).permissions(...)`. Its two handlers are marked with `@OnPermissionDenied(value = 105)` and `@OnPermissionGranted(value = 105)`, and `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. The grid is filled with an anonymous `CommonAdapter<String>` built from `mContext`. Every navigation uses the inherited `startActivity(Class)` or `startActivity(Class, Bundle)`, and `lazyLoad` overrides a protected hook. Judging by the neighbouring code, the base library has moved to new names. The cart adapter now pulls its recycler adapter from the `recycler` package and uses `context` instead of `mContext`. So this fragment is simply out of step, and the work is a rename pass, not a redesign.

For permissions I switch to `PermissionRequest.from(this).setRequestCode(105).setPermissions(...)` and route the result through `PermissionRequest.onRequestPermissionsResult`. The annotations now take a `requestCode` attribute in place of `value`. The handler that opens the settings dialog moves from a plain "denied" annotation to `@OnNeverAskAgain`. That is probably a change in meaning, not just a rename. If the library fires it only once the user has ticked "don't ask again", then an ordinary refusal no longer shows the settings dialog. I need to look at how the library dispatches denial to decide whether that is acceptable or whether a separate denied handler is still wanted. Request code 105 has to stay identical in the request, both annotations and the dispatch. The existing comment already says so, and I update its wording to name the new annotation.

Navigation becomes `openActivity(Class)` and `openActivityWithBundle(Class, Bundle)`. I could keep the fragment on Android's own `startActivity(Intent)` with intents built by hand. But every other screen presumably goes through the base helpers, so I follow them. The bundles must carry the same keys and values as before: `status` 0 from the order list header, 1, 2 and 3 from the three order rows, and `isAvailable` 1 for coupons. Each grid case still opens the same activity, and the resale goods and resale order entries still open their pages.

The grid adapter becomes `AddressListAdapter<String>`, built from `context` with the same `R.layout.item_me` and `titles`. The name is odd for a general grid adapter and it is unclear why it reads that way. What matters is that it still offers the `convert(ViewHolder, String, int)` hook the anonymous subclass overrides. I must confirm that signature. `lazyLoad` has to become public, presumably because the base `LazyFragment` now declares it public and a protected override would fail to compile. The call dialog is likewise built from `context` now.

Nothing outside this file should need touching for these edits, assuming the base library already has the new types. Still, I should check that `ViewHolder` stays in `com.veldevia.base.adapter` and that `PermissionSettingsDialog` and `CommonDialog` keep their constructors. The comment about `icons.get(position)` throwing when icons is shorter than titles stays true, and I leave that code alone.

A test should pin down that each order row and grid title opens the expected activity with the expected extras. It should check that a granted CALL_PHONE result on code 105 shows the dial dialog with the number "4000000000". It should also check which denial outcome on code 105 brings up the settings dialog, so the shift to the never-ask-again handler is recorded on purpose.